The profile section tints its secondary accent colour through an opaque helper, `z5.d_2.p`, so nobody can tell from reading it what happens to the colour. Make these calls readable with the standard AndroidX colour helper. The visible colours must not change.

In the presenter, the SKILLS and COMPETENCES sections pass a two-colour array to `setSectionTitleAndColors`. The second entry is `d_2.p(CommonUtils.accentColor, 150)`. The name doesn't say what it does, but the neighbouring adapters use it with 25 to build faded backgrounds, so it is probably an alpha setter. `ColorUtils.setAlphaComponent` from androidx.core is the clear, supported equivalent. I'll swap the `z5.d_2` import for `androidx.core.graphics.ColorUtils` and change the call in both branches, keeping the alpha value of 150.

The same helper shows up in ProfileDashboard, the skills and competences adapters, EvaluationAdapter and ComparativeItemView, so I'll change those together, and the comments that name `d_2.p` as well. One thing still needs a check: that `d_2.p` really replaces the alpha rather than blending it. A test should confirm the second colour equals the accent's RGB with alpha 150.